Several helpers have names that say nothing, such as `paramArrayOfByte` in `getMessageDigest` and `s`, `s1` and `message1` in the web view client callbacks. The full-width-to-ASCII conversion also does a redundant type conversion. Readers and the IDE trip over these. The code should read clearly, and its behaviour must not change at all.

In `Util`, the full-width normalisation loop maps U+3000 to a space. It shifts U+FF01..U+FF5E down by 65248, then calls `.toChar()` on the result. In Kotlin, subtracting an Int from a Char already gives a Char, so that call does nothing and only draws a lint warning. Dropping it keeps the mapping the same, and the bounds stay untouched. `getMessageDigest` takes a parameter called `paramArrayOfByte`. I'll rename it to `bytes`, which only affects callers that pass it as a named argument in Kotlin. That still needs a quick search.

The same cleanup fits the web view client. There, `s`, `s1`, `message1`, `intents` and `e3` become names that match their role, such as `url`, `failingUrl`, `cancelMsg`/`continueMsg` and `intent`. These are pure renames of locals and parameters, so the overrides and the calls to the proxy and super keep their order and meaning. A test should check that 'Ａ' becomes 'A' and U+3000 becomes ' ', that characters outside the range pass through unchanged, and that the MD5 hex output for a known input stays the same.